AdsManager still imports an activity wrapper type named `HostActivity` and an `Analytics` class from a package the rest of the app no longer uses for it. The surrounding code now passes plain `AppCompatActivity` instances. Until AdsManager accepts those directly and uses the shared `Analytics`, the app does not compile and consent requests cannot start.

Right now `requestConsent` takes a `HostActivity` and passes it to `BoardContext.get` to reach the consent info provider. Callers across the app now hold activities typed as `AppCompatActivity`: the click listeners, the dialog confirm listener, and `Analytics.incrementRatePower` and `getRatePower`. So the old parameter type no longer lines up with what callers have. The `analytics.Analytics` import also points somewhere other than the `app.util3.Analytics` that the other classes now share.

My fix is to widen the parameter to `AppCompatActivity` rather than adding casts at each call site. It only ever reaches `BoardContext.get`, so I should confirm that method accepts an `AppCompatActivity` or one of its supertypes such as Context. Any remaining callers of `requestConsent` should also be checked. A test should check that calling `requestConsent` with a plain `AppCompatActivity` fills in `consentInfo` when it is null.